The more-menu fragment still pulls its list background colour and menu icons from the separate constant holders DrawableRes and Drawables, while the rest of the core module is moving to the generated R class. The result is two sources of truth for the same resources, and a colour read through a class named for drawables. Its DATA_TYPE enum is also package-private, so code outside the package cannot name the row types. The menu should use R directly, look and behave exactly as it does now, and expose its row-type enum publicly.

Today the more-menu fragment styles its list in onViewCreated. It passes DrawableRes.default_listview_bg both to setBackgroundResource and, through getResources().getColor, to setCacheColorHint. addMenuItems builds each MenuEntry from a StringResources label, an icon from the Drawables holder, and a ViewIds id. The entries are news, then team profile and team league under their conditions, then info, invite to app and log out. DATA_TYPE has no access modifier, so only this package can refer to FragmentMoreMenu.DATA_TYPE.

The need is consistency rather than a visible bug. Neighbouring fragments are moving the same way. The invite fragment inflates R.layout.fragment_appinvite in place of a LayoutRes constant, and the biography fragment gains a public DATA_TYPE that is referenced as FragmentBiography.DATA_TYPE. Keeping DrawableRes and Drawables here means two parallel ways to name the same resources. There is also a readability problem: a value read with getColor sits in a class named for drawables, so a reader cannot tell what kind of resource it is. Using R.color.default_listview_bg states the type plainly. That matters because getColor expects a colour resource, and setBackgroundResource accepts a colour id as well, so one colour id serves both calls.

I could keep the holder classes and only rename things inside them, but that keeps the indirection the module is moving away from. I could also route the icons through some new lookup helper, which adds a layer for no gain. Importing com.cyvitia.core.R and swapping each reference one for one is the smallest change, and it leaves the ordering and conditions alone. StringResources and ViewIds stay as they are, because their replacements are a separate step. I will not touch them here.

Behaviour has to stay identical. The team entries are still added only when getString(StringResources.team_id) is non-empty. The league entry is still added only when AppPreferences.getLong("main_league_id", 0L) is non-zero, which the existing comment says matches the test in accept(). Nothing in that control flow changes, only the icon ids passed to MenuEntry. I still need to confirm that R.color.default_listview_bg, R.drawable.ic_news, ic_teamprofile, ic_league_table, ic_info, ic_invite_to_app and ic_logout all exist under those names in core's resources. I also need to confirm they are the same assets the old holders pointed at, because a silently different icon would only show up visually.

Making DATA_TYPE public is the other part. Code outside the package, probably an adapter or a view renderer, needs to use DATA_TYPE.Menu and DATA_TYPE.Profile to key the viewRenderers map. It should use the enum directly rather than a bare ordinal. The enum's order stays Profile, Menu, so the ordinal values stay the same. Any other place that still imports DrawableRes or Drawables for these ids needs a look. If nothing else uses those holders afterwards, they can be retired separately.

A test should pin down the entries addMenuItems produces. With team_id empty, the menu has news, info, invite to app and log out, in that order. With team_id set and the league id 0, team profile appears after news but league does not. With both set, league follows team profile. Each entry should carry the expected R.drawable icon and ViewIds id. A check that the ListView background and cache colour hint match R.color.default_listview_bg would catch any mix-up between colour and drawable ids. Compiling a class outside the package against FragmentMoreMenu.DATA_TYPE confirms the new visibility.